The ad SDK startup callback is named as if it reported ad loading. It actually reports whether the TTAdSdk started or failed to start, so the name misleads anyone reading logs or wiring up ads. Rename it so it describes SDK initialization, and keep behaviour unchanged.

Right now `AdLoadCallback` implements `TTAdSdk.Callback`. Its only job is to log "ad SDK started" on `success()` and the code and message on `fail()`. It is passed to `GlobalCallbackHolder.initAdSdk` from `MyApplication` and from `AhzyShortcutUninstallActivity`. Nothing in it touches ad loading, so the name suggests the wrong lifecycle stage and could be confused with real ad-load listeners. I'm renaming it to `AdSdkInitCallback` and moving the file to match the class name. The package `com.welsalia.common.module.mine.shortcut` and the logging bodies stay the same. I'm not adding a second callback or merging it into something else, because both call sites already share this one class.

Every import and constructor call has to follow the rename. That means `MyApplication` and the uninstall activity, plus any other references, which I'll find by searching for `AdLoadCallback`. The doc comment still says it logs the start "from the uninstall page", even though `MyApplication` uses it too. That probably needs a look. Since this is purely a rename, a clean compile is the real check. A test would only need to confirm that `initAdSdk` still gets a callback that logs on success and failure.